The photos screen keeps two fields whose types are named FragmentHost and PinBuffer. One holds the photo broadcast-receiver registration and the other holds a pending permission request, but the type names say nothing about either role. Anyone reading how the screen registers for photo updates or handles a permission result has to dig into the other types to see what they are. I want these collaborators to carry names that match their jobs, with the fragment's behaviour left exactly as it is, so the code is easier to maintain and review.

At present PhotosFragment stores a FragmentHost in `helper` and a PinBuffer in `permissionRequest`. In setup the fragment builds `helper` from itself and sets `permissionRequest` to null, filling it in only when a permission is needed: write-storage below API 30, otherwise the media permission from Prefs. On teardown it reads `helper.receiver`, casts it to DispatchingReceiver, unregisters it at most once and clears it. In onRequestPermissionsResult it returns early when `permissionRequest` is null and otherwise compares `permissionRequest.requestCode()` with the incoming code. So the first type is really a registration object for the photo receiver, and the second is a permission request carrying a request code.

I am renaming the types themselves, to PhotoReceiverRegistration and PermissionRequest. Renaming only the fields, or adding comments next to them, would leave the misleading names in place wherever else the types are used. Since the new types probably sit in the same package, the imports of B1.PinBuffer and W0.FragmentHost drop out. Field names and the calls the fragment makes (`receiver`, `requestCode()`) stay unchanged, so the control flow is identical. The type definitions and any other users of them change alongside this, and I still need to check every reference and that nothing depends on the old package paths, for example through reflection or keep rules.

This is a pure rename, so a test should confirm that behaviour is preserved. The receiver should be registered when the view is set up and unregistered exactly once on teardown, with a second teardown skipping it. A permission result should be ignored when no request is pending or when the code does not match. A matching code should still reach the existing handling.